The list view data that our view models share is moving to a new, consistent accessor vocabulary, and the audiobook user-recommend view model still uses the old item-list getters and setters. Once the old names are gone, this view model stops compiling and the recommend list can no longer be filled or read. It should fill and read its list through the new accessors, like the ranking, radio purchase and audiobook detail view models, with no change in what users see.

Right now AudioBookUserRecommendViewModel talks to its view data in five places. After building its PreferenceItem models it writes them with setItems. Then toggleFavorite, refreshFavoriteState, openAlbumDetail and reportExposure each read the current list back with getItems and pick the item at a position or walk over all of them. Every read goes through ArrayUtils.getItem or ArrayUtils.isEmpty, so a bad position or an empty list simply does nothing, except that reportExposure still submits its task with a null item. The list accessors on the shared view data are being renamed to setDataList and getDataList. The same pass probably renames the state and error helpers too, since the sibling view models move to showEmpty, showError(int), clearDataList and appendDataList. Until this class follows, it will not build.

I could keep deprecated getItems and setItems wrappers on the view data so this class would not need to change. But the ranking, radio purchase and detail view models all move straight to the new names, and leaving one caller on an alias would keep two names for the same list. So I only switch the call sites. The logic stays exactly as it is: the instanceof ContentBooleanModel checks, the null-tolerant lookups, and the exposure item taken on the calling thread before BackgroundTaskUtils.submitCoreTask. This class makes no state or error calls, so the list accessors are the only thing to change here. Other callers of the old names still need checking across the project.

A test should set a list and then check that lookups by position return the same objects. Opening the album detail or reporting exposure at a valid index should act on the matching ContentBooleanModel. An out-of-range index should do nothing. refreshFavoriteState should still visit every item whose content id matches.